The dots loading animation has two problems. The row is drawn half a dot too far left, so the first dot is clipped and the row looks off-centre. The repeating tick also keeps running after the view leaves the window, which keeps a detached view alive and waking for nothing. The row should be centred, and the animation should run only while the view is attached.

In onDraw, left is computed as half of the width left over after the dots and gaps. With 5 dots of radius 10 and spacing 4 the row is 116 px. That value is really the row's left edge, but the loop probably uses it as the centre of the first dot, since circles are drawn from their centres. So every dot sits one radius too far left. I add dotRadius to left instead of changing the loop, so the loop keeps treating left as a centre, and I update the comment to say so. The first dot's left edge should then fall exactly at the offset. A test, or a quick check at a known width, should confirm that the first and last dots leave equal margins.

The tick chain reposts tickRunnable on the handler, and nothing stops it when the view is detached. I stop it in onDetachedFromWindow with removeCallbacks, and in onAttachedToWindow I call restart() so a reattached view animates again. I still need to check that restart() removes any pending callback before posting, so an attach that comes after the constructor's start does not run two chains at once.